The Exchanges tab's class comment mostly records how it was written and lists caller internals: cache store kinds, click listener sorting and the response callback. It should simply say what the tab does for someone reading the class, as the neighbouring screens' comments are being trimmed to do.

Today the KDoc on ExchangesFragment opens with a parenthetical listing who touches it. ExchangeCacheStore kind 4 lists and filters [exchanges] by [sortField] and the search bar, ExchangesFragmentClickListener sorts by the headers and retries, and ResponseCallback kind 23 fills the list from v2/exchanges. Only after that does it describe the row behaviour. Those numbered kinds are wiring facts that belong to other classes. They will drift whenever those classes change, and the "written from its callers" framing says nothing about the tab itself.

I'll drop the parenthetical and keep the sentence a reader needs. A row opens ExchangeInfoActivity through ActionClickListener kind 7. The abnormal-volume mark opens the hide-abnormal-volumes dialog through ExchangesFragmentClickListener mode 1, and that dialog's broadcast re-filters the list. I could move the sorting and loading notes onto the fields instead, but that would still duplicate the callers' code, so I'm leaving them out. The same trimming is being applied to the other screens' headers so the style stays consistent. This touches comments only, so there is no behaviour for a test to pin down. A build is enough to confirm the KDoc still parses.